The engine observer callbacks are hard to work with. The base observer class gives its methods names such as onProgress, onError, onEvent, onCountChanged and onEngineStarted, which do not say which engine event each one actually carries. Apps and SDK classes that implement the observer override terse single-letter methods like a(), g() or k() instead. Anyone writing an observer has to guess which callback fires for what. I want every engine and queue callback to have a descriptive name that states its event, used the same way by the interface, the base class and every implementer.

Right now EngineObserver is an empty base class, so subclasses override only what they need. Its nine method names describe the wrong events. onEvent(String, String) is the slot DeleteObserver treats as an asset deletion. onStatusChanged is the status slot that the downloads view model checks for status 4. onAssetStateChanged(IIdentifier, boolean) is the slot LicenseEngineObserver reads as a license grant or denial. The implementers compound the problem by overriding a(), f(), g(), k(), r(), s() and similar, and AssetQueueObserver does the same with b(), h(), n(), p(), j() and o(). Nothing in the code ties a letter or a misleading name to its real meaning.

The right fix is to name the methods once, in Observers, and have everything follow those names. Adding well-named wrappers on top of the old names would leave two names for each callback. The engine observer ends up with onAssetDeleted, onAssetLicenseRetrieved, onProxyPortChanged, onEngineStatusChanged, onSettingChanged, onSettingsError, onBackplaneUpdated, onAssetExpired and onEngineStartFailed. The queue observer gets onDownloadStart, onDownloadUpdate, onDownloadComplete, onDownloadStopped, onManifestParseFailed and onQueueChanged. In EngineObserver each existing slot becomes the matching new name, with its signature and its empty body unchanged. The one-line Javadoc above each method, such as "download progress changes", probably still needs a look so it matches the new names.

Every class that overrides these methods has to move at the same time, or its @Override stops compiling. That means DeleteObserver, LicenseEngineObserver, AssetQueueObserver and the view model's anonymous EngineObserver. Other subclasses elsewhere in the project still need a search. A test should check two things. A subclass of EngineObserver that overrides only onEngineStatusChanged must receive the status it is given. DeleteObserver must still forward its second argument to the delete callback, whatever the first argument is.